ResumableTask still imports UnitValue, StringResource and ViewModelTask from packages they no longer live in (runtime, strings, tasks). Its accessor also carries the unclear name get$request. The class should compile against the reorganized packages and expose a plainly named get method.

ResumableTask extends FunctionReferenceBase and implements ValueSupplier. Its override reads the int label and switches over cases 0 to 28. Any other value goes to the account report navigation in the default branch. The override is named get$request, which is an unclear name and probably no longer matches what ValueSupplier declares. UnitValue now lives in lang, which the new task classes such as ScreenTask and EntryJob already import. StringResource has moved to nk and ViewModelTask to viewmodels. ScreenTask stays in tasks, so that import is left alone.

I change the imports and rename the method to get, keeping the @Override. The label field's doc comment also names the method, so I update it too. The switch body stays the same. Before renaming, I should confirm that ValueSupplier declares get and search for any callers of get$request. A test should pin down two things: one label in the 0 to 28 range still runs its own case through get, and an out-of-range label still reaches the account report navigation.